Several test classes each keep their own copy of the helper that polls a condition while running the main looper until a timeout. Some tearDowns also repeat app-specific steps to end the watchdog and link. Both should live in one shared place so the tests stay consistent.

Today VideoStreamTest, ManualControlTest, DroneLinkTest and TrackingJobsTest each define a static waitFor(BooleanSupplier, long). It checks the condition, returns false once System.currentTimeMillis() passes the deadline, and otherwise calls Host.run(50). The copies differ only in brace style. I'll put one public static waitFor in Host with the same behaviour, calling run(50) directly. Each test then gets it through a static import, and the java.util.function.BooleanSupplier imports go away. The call sites keep the same name and arguments, so they need no edits.

The tearDowns in VideoStreamTest, RecordingTest and SettingsScreensTest set MimeVexApp.instance.watchdog to null and call sessionController.commands.isConnected() before Host.stop(). StartupTest sets only the watchdog to null. I'll cut each of them down to a bare Host.stop() and keep the comment beside it. That only holds if Host.stop itself ends the watchdog and link, and I still need to check or add that. A test should confirm that a following test's app gets the drone to itself, and that waitFor still returns false after the timeout.